The click handlers in ButtonShowcaseActivity are hard to read because their local variables carry numeric suffixes that mean nothing: intent5, intent3, pool3, db1, helper2, str4, file7, sub5 and the like. The numbers seem to follow some running count across the whole file, so a reader looks for a link between handlers that does not exist. I want the locals in each handler to have plain, descriptive names, with a suffix only where one handler really holds two values of the same kind. Behaviour must not change at all; this is purely for readability and easier review.

Each button in the activity gets an anonymous View.OnClickListener, and its onClick body builds Intents, SQLiteOpenHelper instances, SQLiteDatabase handles, Files, ScheduledExecutorServices and scratch strings. Those locals are named with suffixes such as intent5, intent3, intent0, pool3, db1, db2, db3, db7, helper2, helper3, helper6, helper7, helper8, str3, str4, file4, file7, sub7, cut7, rep7, sub5 and rep5. Each handler is its own method scope, so the numbers do not separate anything. They only suggest, wrongly, that intent3 in one listener relates to intent3 in another.

The fix is a rename, one handler at a time. In a scope with a single Intent, helper, database or pool, the plain name is enough: intent, helper, db, pool. Where a scope has two of the same kind, the first gets the plain name and the second gets a 2 suffix. In the saveButton handler that gives intent and intent2, and file and file2. In the read handler it gives str and str2, and in the fade handler helper and helper2. I prefer this to renaming by purpose, such as a name like launchIntent. The decoded strings are unreadable, so I cannot honestly say what each intent or file is for, and an invented purpose would mislead more than a neutral name does. It also matches the renames going through the other activities in this pass.

The main risk is a name clash, because Java rejects a local that redeclares another local in the same or an enclosing block. I need to check each scope before I choose a name. In the read handler, intent3 is declared before an existing intent, so I leave intent3 as it is rather than force a collision. The existing str local there is also why the second string becomes str2 and not something that overlaps. In the fade handler, helper and helper2 are new, but db5 and db6 stay as they are, and so do helper4, db4 and helper5 in the earlier block. I am deliberately not touching every suffixed name. Names such as t3, t4, h3, tail0 and s1 also stay.

The anonymous SQLiteOpenHelper subclasses declare onCreate(SQLiteDatabase db). Renaming the outer local to db does not conflict with that parameter. The outer db is declared after the anonymous class, and a method parameter in an anonymous class may shadow an enclosing local in any case. I also need to check that an outer local named helper does not clash with something inside onUpgrade. Those parameters are named old, diff, now, a, b or n, so that looks fine. The sub and rep names near the end of the file sit in a separate handler from the saveButton ones, and I should confirm that scope boundary when I edit.

Every use must follow its declaration. That means each execSQL call, each close() in the finally blocks, each setClassName and startActivity call, each FileWriter constructor and each substring or replace call. If I miss a use, the build breaks, which at least fails loudly. A use that still resolves to a different, older variable with the old name would not fail loudly, so I will search each handler for leftover suffixed names. Other activities are getting the same treatment, and each file needs its own scope check.

There is no behaviour to test here beyond the existing behaviour, so the real check is that the project compiles and each button does what it did before. That means the same activities start, the same database statements run, the same files are written or deleted, and the same animations play. A quick run through every button, with no new exceptions in the log, would confirm that the rename preserved the order of operations.